The admin-review tests for group applications assert more than the admin flow. Their main scenario goes on to open the approved applicant's "my applications" list and expects a tap on the reviewed row to start ChatActivity for group g1000. A separate test expects a non-admin opening a group's administration detail to see "您不是该讨论组的管理员". These checks tie the suite to the chat layer and to an access rule outside the approve/refuse flow. The suite should cover only the admin's approve/refuse behaviour.

Today the approve/refuse scenario seeds two applications for group 1000. The admin approves applicant 3 and refuses applicant 4 with the opinion "本群仅限在岗飞行员". After a restart, the group row's red badge (tv_red) goes away. The test then switches to applicant 3's own list, taps tv_reviewed, and waits for a ChatActivity intent whose userId extra is "g1000". It also checks that applicant 4's row reads "查看原因". The last test logs in user 2, starts MineAdministrationDetailActivity for discussId 1000 through an Intent, and waits for the not-admin toast.

The chat hand-off is the part that couples this file to the messaging layer. Other test files are dropping their EMClient and DemoHelper checks at the same time, so I probably shouldn't keep a ChatActivity expectation here. I'll end the main scenario once the admin-side effects are checked: the stored opinion and the cleared badge. I'll rename it to theAdminApprovesOneApplicantAndRefusesAnother so the name matches what it covers. The "查看原因" label on a refused row is not lost, because the applicant-side test after it still asserts that label and the refusal dialog text. I'm also dropping the non-admin access test. Whether that guard still belongs in the app needs a separate look, not a test in this file.

Once that test is gone, Intent and RuntimeEnvironment have no other users in the file, so their imports go too. ChatActivity and XRecyclerView may still be referenced elsewhere in the file, so I'll check before removing their imports. What remains should pin down three things. The admin's refusal opinion is stored on application 4. The badge clears after a restart. An applicant's refused row still shows "查看原因" and opens the refusal dialog.